The code carries casts, type qualifiers and warning suppressions that the compiler no longer needs, which add noise and hide real warnings. In the overlay controller, the listener registration should read cleanly without a redundant lambda cast. Behaviour must not change.

In OverlayController.initialize, the listener on rootNode.overlayContentProperty() is a lambda cast explicitly to ChangeListener<Node>. That cast is probably left over from a time when addListener was ambiguous between its InvalidationListener and ChangeListener overloads. A lambda taking three parameters can only match ChangeListener, so the compiler picks it without help, and the types it infers from the property feed straight into onOverlayContentChanged. I drop the cast and the ChangeListener import. ObservableValue stays imported because the handler still uses it. The comment saying the listener is added only after the FXML loads still holds, because the registration point does not move.

The same tidy-up goes into other files: a redundant cast on the ApplicationEvent handler, unchecked suppressions that no longer do anything, and a null check that instanceof already covers. None of this changes what runs. Still, I would check that every file compiles cleanly and that no new unchecked warnings show up. A test should confirm that changing the overlay content still calls the handler with the old and new nodes.